The context code in the coroutine package depends on helpers with unclear names: a two-argument function type `p_2` imported from `cc`, and static calls `e7.e.i` and `e7.e.d` for argument and key checks. Readers cannot tell what these do without looking them up. Callers also cannot pass ordinary Kotlin lambdas to `fold` without going through that odd type. I want `CoroutineContext` and the classes that implement it to use the standard Kotlin runtime function and check types, so the API is clear and works with normal Kotlin code. Behaviour must stay exactly the same.

Today `CoroutineContext.fold` takes a `p_2<? super R, ? super Element, ? extends R>`, and the static helpers call `e7.e.i` on incoming keys and contexts. `ElementHelpers` compares keys with `e7.e.d`. From how they are used, `e7.e.i(x, "name")` appears to be a non-null parameter check and `e7.e.d(a, b)` an equality test, but the names say nothing. The same pattern runs through `EmptyContext`, `AbstractContextElement`, `PlusFolder` (which extends `dc.j_2` and implements `p_2`) and `ContextKey`, which uses `cc.l_2` as a one-argument function. The interface and its implementors have to move together. If `fold` changes its parameter type in only one place, overrides stop matching.

I'll replace the function type with `kotlin.jvm.functions.Function2`. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `PlusFolder` becomes a `Lambda` that implements `Function2`. Keeping a local alias would leave the naming problem in place. Going to the standard types lets `fold` accept real Kotlin lambdas directly. The Kotlin runtime must be on the classpath for this. The build setup probably needs a look to confirm that.

Behaviour must not change. `getElement` still returns the element only when its key equals the requested one, and null otherwise. `minusKey2` still returns `EmptyContext.INSTANCE` when the key matches and the element itself when it does not. `plus2` still returns `current` unchanged when the other context is `EmptyContext.INSTANCE`, and otherwise folds with `PlusFolder.INSTANCE`, so on a key clash the element from the added context wins. Tests should pin down these results. They should also check that a null key or context throws a `NullPointerException` whose message names the parameter, and that a Kotlin lambda can be passed to `fold`.